MainPresenter requests the app config through AppConfigManager's requestAppConfig2 at cold start and before the recommended-city page opens. Both calls should go through the standard requestAppConfig entry point, keeping the same reason labels, so config fetching follows one consistent path.

MainPresenter asks AppConfigManager for the app config in two places. One is during startup, just after CloudAdManager2 requests launch ads, with the label "cold start". The other is in the new-user flow, where it fires only when OppoNewUserLocateManager.isLocateSupported() is true, labelled "special locate flow", just before SelectRecommendCityActivity is opened. Both use requestAppConfig2. The callers should use requestAppConfig instead, which probably is the main method on that manager. Other files are also being moved onto differently named helpers and manager methods, so this looks like part of the same alignment.

I keep the same argument strings and the same conditions. Only the method called changes, so when the config is fetched does not change. I still need to check that requestAppConfig takes a single String reason and behaves as requestAppConfig2 did, and whether any other callers of requestAppConfig2 remain. A test should confirm that a cold start and the supported locate flow each trigger exactly one config request with the right label, and that the locate flow sends none when it is unsupported.